When the scribble voice flow finishes a command (for example, "Opening Diary") and no event listener is registered on the voice helper, the notification call fails with a null reference. The exception is swallowed, so "Opening Diary" is never spoken. The command should complete normally whether or not a listener is attached.

In VoiceHelper_Scribble, after a command is processed, the code saves or restores the synthesis data. It then calls mVoiceHelper.mOnEvents.onCommandFinish unconditionally and asks Speech to say "Opening Diary" with ttsCallBackProcessCmdAfter. mOnEvents is probably optional, left unset when nobody subscribes to voice events. When it is null, the call throws. The surrounding catch only prints the stack trace, so the speech call after it never runs and the flow stalls quietly.

The smallest fix is a null check on mOnEvents before notifying. That keeps the data copying and the speech call running either way. Adding a no-op listener as a default would mean touching the helper's setup, which is out of scope here. Other call sites of mOnEvents in this file and the helper may share the same assumption and still need a look. A test should run this path with mOnEvents null and check that "Opening Diary" is still spoken. It should also check that onCommandFinish still fires when a listener exists.